Screens and the location service leave things running after they close: timers, receivers and GPS time-outs outlive the screen or service that started them, and a later instance inherits them. For the missing-3G warning this means its "already seen" state should last only while a dashboard is open. Once the dashboard is closed, the next dashboard should warn again. Pausing or destroying a screen should undo what its start set up.

The settings test turns on the mobile-network warning, switches the network to wifi only, and builds a dashboard. It then expects the "Geen 3G beschikbaar!" alert. It never checks what happens first, while the checked box still counts as having seen the warning, or what a closed dashboard leaves behind. The other screens show the same root problem. Work started in onResume or onCreate, such as the DATA receiver, the "t" and timerForGPS timers and the service's GPS time-out, probably is not paired with teardown in onPause or onDestroy. A later instance then meets stale state. I want the seen flag tied to the dashboard's lifetime and cleared in its destroy path, not kept in a static or a preference that survives forever.

The test should pin down both halves. A first dashboard, built right after the box is checked, shows no alert, so assertNull on the latest alert dialog. After that controller goes through pause, stop and destroy, a fresh dashboard shows the 3G message again. Keeping an ActivityController instead of calling get() right away lets me drive the full teardown. The edge case to respect is that teardown must run even if the network changed between resume and pause. Otherwise a receiver or timer slips through.